The paged record lists (car condition evaluations, VINs, accidents, sales, maintenance, violations) can keep offering "load more" forever. This happens when a later page comes back empty, or when the loaded row count goes past the server's total instead of landing exactly on it. After a refresh, paging can also stay switched off. Paging should stop when there is nothing left and work again after a reload.

In EvaluateListActivity.onDisplayResponse, only a LoadType.New response with no rows is treated specially: it shows "没有车况鉴定记录". Any other response falls through to addData. Paging ends only when data.getTotal() equals mEvaluateListAdapter.getData().size() exactly. So an empty later page leaves mHasMore true and load-more enabled, and the user keeps triggering requests that return nothing. The same is true if the total shrinks, or duplicates push the adapter size past it, because equality is never hit. I'll add a branch for empty non-first pages that sets mHasMore false and disables load-more. I'll also change the comparison to total <= size. Keeping the check inside the existing addData path would still append nothing and then compare, and with a growing total that could still fail. A direct early return is clearer.

The refresh path after resultCode 3333 clears the list through getData().clear(). That probably leaves the adapter's views stale, and load-more stays disabled from the last session. I'll use setNewData(null) and re-enable load-more, and apply the same changes across the sibling list activities. A test should check three things: an empty LoadType.More page stops paging without showing the empty view, a size above the total stops paging, and a 3333 refresh starts with an empty list and load-more enabled.